TabSetupTask.run holds both looked-up views in one reused `View` variable, so a reader has to follow reassignments to see which is the tab layout and which is the pager. Behaviour is fine. The method should read plainly so future edits are less error-prone.

Right now run() calls activity.findCachedView for ViewIds.tabLayout and stores the result in a `View` named view. It casts that to TabLayout, then overwrites the same variable with the lookup for ViewIds.viewPager and casts it to ViewPager when calling setupWithViewPager. The reuse is the only awkward part. The `View` type exists just to hold an intermediate value, and that is the sole reason android.view.View is imported. I plan to cast each lookup directly where it is used: assign the TabLayout cast to tabLayout, and pass the ViewPager cast inline as the argument.

After that the View import is unused and can go. The ViewPager import stays because the cast still names it. Behaviour stays the same: the same two lookups happen in the same order, and the same casts can fail the same way if a cached view is of the wrong type. A test only needs to confirm the tab layout is still bound to the view pager after run().